The editor's view-tag key fields have names that say nothing about what they hold. The key for a style's locked flag is called heightPx, its unlock price sits under paddingPx, the category config under gapPx, and so on. Anyone reading the unlock or category click handling has to look up each field's resource id to know what is being read, which makes the points-unlock logic easy to misread. I want every tag-key field named for the data it stores, with all readers and writers updated, and no change in how tags are stored or how clicks behave.

Today the editor declares its View.setTag(int, Object) keys as int fields pointing at R.id.editor_tag_* resources. The resource ids are descriptive: editor_tag_locked, editor_tag_price, editor_tag_active_slot, editor_tag_cat_config. The field names are not. In this listener, a click first checks the tag under heightPx for "true" and the tag under paddingPx for a non-empty value. It then parses paddingPx as an integer and compares it with bonusTotal to choose between the unlock popup and the insufficient-points popup. Failing that, it checks activeSlot to choose between initCloudSubCatBounce and initiateMainCatAnim. Read on its own, "height" and "padding" here look like layout values, yet they are a lock flag and a price.

The cause is just the naming. The fields already point at the right resources, so I rename each one after its resource id with a TagKey suffix: lockedTagKey, priceTagKey, activeSlotTagKey, catConfigTagKey, catTypeTagKey, assetRootTagKey, originalTagKey, brushSizeTagKey, brushColorTagKey, appliedColorTagKey. That matches the fields that already read well, such as bitmapTagKey and colorTagKey. I could drop the fields and use the R.id constants directly at each call site, but the editor passes these keys around as its own members, and other listeners reach them through the editor or through a holder's editor. Keeping them as fields with honest names is the smaller, lower-risk step.

Each renamed field keeps the same R.id value, so every view that was tagged before is read under the same key afterwards. Behaviour should not change. In this file the price is still parsed with Integer.parseInt inside the existing try, and the needed-points figure is still price minus bonusTotal. I keep the edit strictly to the identifiers. The "true" check here uses == on strings, while UnlockStyleClickListener uses equals. That difference is separate from this rename and still deserves a look on its own. The restore listener's explicit Integer.valueOf boxing can go, because autoboxing stores the same Integer.

Every reference has to move together or the build breaks. That covers this listener, UnlockStyleClickListener (including the comment that names the price key), CategoryClickListener, RestoreRandomizedStyleClickListener, the category tile setup, and the style preview sizing that reads the brush size and colour tags. The places that set the locked, price and active-slot tags on style thumbnails probably live elsewhere in the editor and still need checking. The compiler will flag any I miss, as long as no old name survives under a different meaning.

A test should confirm the mapping rather than new logic. A view tagged under R.id.editor_tag_locked with "true" and under R.id.editor_tag_price with a number should reach the sufficient-points or insufficient-points branch based on bonusTotal against that number, with the same popup texts as before. A view tagged under R.id.editor_tag_active_slot should still reach the subcategory bounce. Category tiles should still round-trip their config, type and asset root.